Every call that applies a custom font passes a bare number, like 1, 2 or 3, to pick the typeface. At the call site nobody can tell which font a number means without opening the Fonts class. That makes screens hard to review, and it makes it easy to pass a wrong or unsupported value by mistake. The calls should name the typeface they ask for (Arial, Asap Regular, Asap Medium) so intent is clear where it is used. What each screen renders must not change, and this should be done consistently across every activity and fragment that sets fonts.

Right now setTypeFace in this tariff result activity calls Fonts.getInstance().setTextViewFont with a view, an integer style and a boolean. The toolbar title, txt_title and text1 through text4 get style 3. The hotel name, stars, address lines, region, currency, the date labels and their values get style 2. The same pattern shows up elsewhere: setTextViewFont without the boolean in ActivityHotelRoomBreakup, setButtonFont and setEditTextFont with numeric styles, and a style 1 used for the toolbar title in initToolbar of ActivityAtAGlance. One comment there says the later call "replaces the font style 1 ... with style 3", which shows how readers have to decode the numbers by hand.

The problem is readability and safety, not behaviour. An int parameter accepts anything, and the meaning of 2 versus 3 lives only inside Fonts. I want named constants on Fonts, ARIAL for 1, ASAP_REGULAR for 2 and ASAP_MEDIUM for 3, and every call site switched to them. I'm inferring that mapping from how the numbers are used against those typefaces, so before touching callers I'll confirm in Fonts that the constant values equal the old integers exactly. The whole point is that nothing renders differently. I'll also check whether any branch in Fonts handles a value outside 1 to 3 as a default.

I could replace the int with an enum, which would also reject bad values at compile time. But that changes the signatures of setTextViewFont, setButtonFont and setEditTextFont and every overload at once. Static int constants keep the method signatures as they are and let the switch inside Fonts stay as it is. It is the smaller, lower-risk step, and an enum or an @IntDef annotation could follow later. The boolean third argument stays untouched. I won't reinterpret it here, since its meaning isn't part of this cleanup.

In this file the mapping is mechanical. The 3s become ASAP_MEDIUM and the 2s become ASAP_REGULAR, and the boolean values stay exactly as they are per view. Order matters in places like ActivityAtAGlance and ActivityOurStrengths, where the toolbar title is set once in initToolbar and again in setTypeFace. Those sequences must stay in the same order so the last applied font wins as before. The adapter getView override in ActivityTariffTables reapplies the font to recycled rows, and it just needs its literal swapped. Stale comments that refer to "style 1" and "style 3" should probably be updated to the names.

Every other caller of these Fonts methods across the project needs the same sweep, including fragments and the room breakup screen, so no bare literal is left behind. A useful test is a small unit check that the constants keep their integer values. Beyond that, a screenshot or instrumentation comparison of a couple of screens (the toolbar title and the hotel detail labels here) would confirm that each view's typeface is identical before and after.